The assistant-link call in LoginFlow passes a bare integer, 268468224, as its intent flags, so a reader cannot tell which launch behaviour is intended without working out the bits. It should name the real Intent flags so the intent is clear and easier to maintain, without changing how the link opens.

After login, LoginFlow calls Router.getInstance().open with the response link, a 0, and the literal 268468224. If the entrance is hidden or the open fails, it falls back to AppRuntime.getInstance().onActivityStop. The literal is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So spelling it as those two constants keeps the value bit for bit and only adds meaning: the assistant page starts in a fresh task that clears what was there. I prefer this to a comment next to the number, which is the approach that later gets cleaned up elsewhere, because a comment can drift out of step with the value.

This needs an import of android.content.Intent. The show/open condition and the fallback stay as they are. The same tidy-up fits the CampBuyActivity camp-home route, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A small test can assert that the combined flags equal 268468224, so the behaviour is pinned down.